The notification helper and several other classes, including the database migration helper, two list adapters and the message activity, build their JSON serializers and parse payloads through classes and methods with short, unclear names (k, r, a(), b(), ae). Nobody can tell from reading the code what a call such as a() does or which serializer settings are in force. We want every one of these places to use the standard, readable Gson API, with exactly the same configuration and parsing behaviour as today, so the code can be read, reviewed and kept up to date.

The notification helper holds two static serializers. The one called gson is built as new r().a() followed by three a(Class, adapter) calls, for java.util.Date, java.sql.Date with SqlDateAdapter("yyyy-MM-dd"), and java.sql.Time, and then b(). The one called gsonAlt is the same without the leading no-argument a(). Incoming payloads go through gson. A chat message is read as a MessageView, and any other type is read twice from the same JSON, once as a ChatMessage and once as a Notice. For the event_create case, the Activity2 event is written out through gsonAlt as the body of dataStore.sendMessage.

The problem is readability, not behaviour. The same opaque names are overloaded: a() configures the builder, a(Class, adapter) registers an adapter, gson.a(String, Class) parses, and gson.a(Object) serializes. I read the builder chain as the Gson builder. The no-argument a() is excludeFieldsWithoutExposeAnnotation, a(Class, adapter) is registerTypeAdapter, and b() is create. On the serializer, a(String, Class) is fromJson and a(Object) is toJson. The exception ae, caught in the other classes, is JsonParseException.

I keep both instances and their exact difference instead of merging them into one shared serializer. The model classes are probably annotated with @Expose, so reading must keep excluding unannotated fields. The event body, on the other hand, is written by an instance without that exclusion. If I reused gson there, Activity2 fields without the annotation would probably disappear from the stored message. I also leave each class with its own static instance and do not pull them into one factory. Doing both in one step would mix a rename with a design change, and some of the classes only use the exclusion variant. The class comment that describes the extra a() call has to name excludeFieldsWithoutExposeAnnotation() instead.

The same translation applies to the migration helper, ActivityMessageAdapter, CommentAdapter2 and MessageActivityMessageActivity. Their catch blocks have to catch JsonParseException, so a row or item that fails to parse is still skipped or logged and not fatal. In this helper none of the three parse calls sits in a try block, so a malformed payload still propagates as it does now. I leave that as it is. The remaining files that change with this, and the build's dependency declaration, still need a look, so that every class resolves against one Gson library.

A test should pin down the following. A chat payload parses into a MessageView with the same user. A notice payload yields the same ChatMessage sender name and Notice group, activity and operator data. The event_create body produced by toJson on an Activity2 keeps fields that carry no @Expose annotation. Dates, SQL dates in yyyy-MM-dd form and times come through the registered adapters unchanged. In ActivityMessageAdapter and the migration, malformed content is caught as JsonParseException and does not crash.